The quiz histories screen has no test coverage for two behaviours users rely on. After switching to the writing tab and back, one tap on the review tab should bring the review histories back, and tapping it again must leave review selected rather than clearing the toggle. Opening a writing history should show its final result screen titled with that history's date and the folder it came from ("Animals" in the test data). Add tests that pin both down so a regression in tab switching or result titling is caught.

The existing histories test creates a review history, opens the screen, taps its row and checks that the review final result activity starts with the history id and the is-history flag set. Nothing covers switching between the review and write tabs, and nothing covers opening a writing history. Both paths can break without any test failing: the tab toggle can end up with nothing checked, and the writing result screen can lose its title.

The first test creates a review history from `data.setting(WHQuizMode.REVIEW)` with a single PERFECT, shown answer. It then opens the screen, taps the write button, then the review button, and waits with `waitFor` until `rowView` finds an `item_wrapper_layout` row, which shows that one tap was enough to reload the review list. Then it taps review again and checks the parent `MaterialButtonToggleGroup`'s `checkedButtonIds`: the list must be exactly the review button. A toggle group can uncheck a button when it is tapped a second time unless selection is required, so checking the exact list catches both "nothing checked" and "two checked". I read the group through the button's parent rather than a separate id, because I only need to be sure the review button sits directly in the group. That still needs a quick look at the layout.

The second test builds a writing history with `WHQuizWritingHistory.createNewInstance` from the WRITE setting's target, style and options, with one correct answer "Hund". After switching to the write tab and tapping the row, `waitForStarted` returns the intent for `WHQuizWritingFinalResultActivity`. Checking the intent alone would not prove the title, so I build that activity with Robolectric from the intent and read `supportActionBar.title`. I compare it with the `QUIZ_FINAL_RESULT_HISTORY_DATE_TEXT` extra instead of formatting a date myself. That keeps the test independent of locale and clock, and it ties the check to what the histories screen actually passes. The folder check uses "Animals", which is probably the folder name the shared test data sets up. I should confirm that in the test data before relying on it. The assertion message is the title itself, so a failure shows what was rendered.

Only this test file changes. It needs imports for `MaterialButtonToggleGroup` and the writing final result activity. The writing content and history types and Robolectric are probably already imported for other tests here, but that needs checking. If the first test shows that a repeat tap clears the toggle, the fix belongs in the screen's layout or listener, not in the test.

What the tests should pin down: after a write→review round trip the review rows load with one tap, a repeat tap leaves exactly the review button checked, and a writing history's result screen is titled with both its date and its folder name.